The remote control screen sends key, type-2 and type-3 commands to the connected TV by putting them on the logger hub's shared command list. The screen has fallen out of step with the rest of the app. It still imports the ads state class from a package the other screens no longer use. It also reaches the list through a hub field that no longer serves that purpose. And it appends from the UI thread without coordinating with whoever drains the list. Commands should reach the hub reliably and the screen should build against the current ads and hub code.

The fragment has three send paths, for type 1, 2 and 3 commands. Each one gets the `LoggerHub` singleton, calls `init` with the IP address and raw-casts `hub.commands` to `ArrayList`. It then builds a `RemoteCommand` with the type and key and appends it. The existing comment already warns that the raw cast throws `ClassCastException` if the field is not an `ArrayList` at runtime. The other screens now import `AdsState` from the `ads` package, so this screen's `app.ads.AdsState` import is stale and needs to match.

The list the hub actually works from now sits behind `hub.lock`, so all three sites should read that field. I'm keeping the same raw cast and the same comment, because the runtime type still needs to be an `ArrayList` or the cast fails. I'm also wrapping each `add` in `synchronized (commands)`. The hub probably drains this list on its own thread, and a bare `ArrayList.add` racing a drain can lose commands or corrupt the list. I'd rather lock on the list object than add a helper method on the hub. Whatever drains the list should lock the same object, and that still needs a look on the hub side. The type-1 path keeps its empty volume-command `if`; I'm not changing behaviour there.

Edge cases: the not-connected branch still shows the toast and sends nothing. The `init` call still happens before every add. If `hub.lock` is ever null, the synchronized block throws just like the old `add` would have. A test should check that each path appends exactly one `RemoteCommand` with the right type and key to the hub's list. It should also check that concurrent adds while another thread drains lose nothing, and that an empty IP address produces the toast and leaves the list untouched.